In LookApplyActivity's confirm dialog for ending a help task, the "确定" button runs a listener named ApplyClickListener. Its name suggests it applies for something, but it posts the end-task request. CloseHelpHandler then refers to that listener through a field called applyClick. Anyone reading the dialog code or the handler is misled about what confirming does. The listener and every reference to it should carry a name that says it ends the task. The requests sent and the toasts shown must stay exactly as they are.

Today CloseHelpHandler holds a final field `applyClick` of type ApplyClickListener. It uses only that field's `activity` to show toasts. On success it parses the response with fastjson and shows the "info" string whether or not "success" is true; the true branch re-checks the same flag before showing it. In both onFailure overloads it shows "关闭求撸失败" and then calls super. The listener itself posts the end-task request for activity.taskId with the user's id and token. So the only problem is the name: "apply" says nothing about ending a task, and the comment next to the positive button repeats the wrong name.

I'm renaming the class to EndTaskClickListener and the handler's field and constructor parameter to `endTaskClick`. The constructor in LookApplyActivity's dialog and its comment change with it. I considered inlining the handler into the listener, or dropping the redundant second success check. Both would mix a behaviour change into what should be a pure rename, so I'm leaving the handler's logic alone. Toast texts, the toast duration, and the super calls stay the same.

Both classes are package-private. Since the listener class is renamed, its file probably has to be renamed too. I still need to search the project for any other use of ApplyClickListener or `applyClick`, such as other activities, layouts, or proguard rules, so nothing is left pointing at the old name. No runtime behaviour changes, so there is no new logic to test. A compile check, plus a quick manual pass, is enough. Confirm the dialog and check that the info toast appears, then force a failure and check that "关闭求撸失败" appears.